Every screen finds its views through `getViewById`, and each lookup needs a hand-written cast such as `(TextView)` or `(GridView)`. That noise repeats across activities, fragments and list adapters. It makes the code harder to read and easy to get wrong. Lookups should assign straight into the typed field or local variable with no cast. Behaviour must stay the same.

Today `getViewById(id)` and the adapter-side `getViewById(view, id)` appear to return a plain `View`. Callers like `findViews` in this activity, and `bindData` in its album adapter, cast every result except `ll_album` to `GridView`, `TextView`, `FixedItemsListView` or `ImageView`. Lines like `ll_album = getViewById(...)` already skip the cast, probably because the target is just a `View`. The fix belongs in the helpers: both overloads in the base activity/fragment and in the adapter base probably need a generic return type inferred from the assignment target. Then every call site can drop its cast.

I'd rather do that than keep the casts or switch to raw `findViewById`. One signature change removes the noise everywhere at once.

The cast does not go away; it moves inside the helper as an unchecked cast. A layout mismatch still fails with a ClassCastException at the assignment, just as it does now. Call sites that use `view.findViewById` directly, such as the header in CircleHomePageFragment, keep their casts. The many other activities and fragments with the same pattern need the same sweep.

A test should check two things. Everything compiles with the casts gone. Views resolve to the same objects as before, for example `listView.setShowItems(5)` still working on the `FixedItemsListView`.